The shared test helper in the chat package that Robolectric tests use has the name Area9. That name says nothing about what it does. It signs the test doctor in, loads the residents, opens screens, grabs the next started activity, confirms dialogs, finds views and reads sent messages. Someone reading a test that calls Area9.login() or Area9.next(a) has to open the helper to understand it. The helper should get a name that tells the reader it is the signed-in doctor's chat fixture. Every test that uses it should keep behaving exactly as it does today.

Right now every chat- and contact-related test starts with a @Before that calls Area9.login() and Area9.loadResidents(). The same class carries most of the test plumbing. open(cls, intent) launches a screen, and next(activity) returns the activity that a tap just started. confirm() presses the pending confirmation dialog. find(root, type) finds the first view of a given class under a decor view. messages(account) lists the IMMessages sent to an account, and forget() clears the signed-in state. It is used in UserOtherProfileActivityTest, SessionHelperTest, ContactListFragmentNEWTest, UserCurrentProfileActivityTest and probably other test classes too.

The trouble is only the name. Area9 gives no hint that the class is the logged-in doctor's view of the chat module. A line like "Area9.messages("P9001")" only makes sense once you know that Area9 means "the current doctor's chat session". I want the call sites to read naturally: the doctor logs in, opens a screen, confirms a dialog, checks what it sent to a patient. ChatDoctor fits that. It lives in pelravex.com.yihuxi.nim_chat, the parent of the session package that holds SessionHelper, so the package already supplies the "chat" context and the name adds who is acting.

I considered keeping Area9 as a deprecated alias that forwards to the new class, so call sites could migrate slowly. All users are tests inside this project, though, so nothing outside depends on the name. An alias would only leave two names for one thing. A straight rename of the class, and of every import and static call, is simpler. I also considered splitting the helper into a login fixture and a view-finding utility. That would change how the tests are structured. It is a bigger decision than this naming fix and should be made separately.

The edit per test file is mechanical but has to be complete. The import of pelravex.com.yihuxi.nim_chat.Area9 becomes ChatDoctor, and every qualified use changes with it. That covers the generic next() calls that return a typed activity, such as TipActivity or PatientAddressActivity, and the open() calls with explicit intents. It also covers find() calls on dialog decor views, and the forget()/TestApp.login("d6002")/loadResidents() sequence in ContactListFragmentNEWTest. The helper class itself needs its file renamed to match the public class name, or Java will not compile it. I should search the test tree for any leftover "Area9" string, including in comments or javadoc, so the old name does not linger in docs.

Nothing in behaviour should move. The method names, arguments and return types stay the same, so type inference on next() still produces the same activity types at each call site. The casts, such as the (P2PMessageActivity) cast in SessionHelperTest, keep working unchanged. Fully qualified references inside tests, like the inline pelravex.com.yihuxi.modulechat.ui.TipActivity, have nothing to do with the helper and can stay as they are.

For verification, the existing suites are the test. If the renamed helper compiles and the same tests pass, the behaviour is intact. A few cases are worth watching because they exercise each kind of helper call. cancellingTheSigningTellsTheResident covers confirm() plus messages(). residentIsReferredToADoctorAsACard covers open() plus messages() on another account. The card-tap test in UserOtherProfileActivityTest covers open(Activity.class), next() and find(). aMemberCountsWithinHisHouseholdOnly covers forget() and the re-login path. No new test is needed, since the change adds no behaviour.